ProviderInstallFunction gets its availability object and its null check from in-app helpers, ProviderInstallHelper.apiAvailability of the unclear type com.google.android.gms.common.a_2 and Preconditions2.checkNotNull. That makes it hard to read and to maintain. It should use the public Google Play services types instead, with the same behaviour.

Right now call() logs, gets the activity, builds ProviderInstallCallbacks, and takes an availability instance from the static field ProviderInstallHelper.apiAvailability. That field's type is com.google.android.gms.common.a_2, and its name says nothing. Then it checks the activity with Preconditions2.checkNotNull("Context must not be null") and requires the main looper. The helpers hide what is really being used. Other files are moving to public library APIs the same way: Glide's Preconditions.checkNotNull and Glide.get, and gms Preconditions in the analytics function. I'll use GoogleApiAvailabilityLight.getInstance() and com.google.android.gms.common.internal.Preconditions.checkNotNull here too.

I keep the message text and the UI-thread IllegalStateException as they are. The null check should still throw before any task is built. I still need to check that ProviderInstallTask takes a GoogleApiAvailabilityLight, or a supertype of it, where it used the a_2 value. I also need to find any other users of ProviderInstallHelper and Preconditions2 before those imports go. A test should confirm that a null activity still fails with "Context must not be null" and that calling off the main thread still throws.